Several Robolectric test classes each reach into an activity's shadow by reflection to get the controller that launched it, so they can pause, resume, stop or destroy it. The same two-line reflective lookup and its imports are copied across many test files. The tests should drive an activity's lifecycle through one shared, clearly named step. That way the reflective detail lives in a single place and each test reads as the scenario it checks.

Right now OthersChainsTest, in two places, pulls the "controller" field off shadowOf(activity) with ReflectionHelpers.getField, stores it in a local ActivityController<?>, and then calls pause().resume(). LearningTest, ImageTranslateTest, FloatingWindowTest and ScreenAdsTest do the same before pause/stop/destroy or pause/resume sequences. AppDriver is already the shared helper these tests use for launching and waiting, so it is the natural home for a small static accessor that returns the controller for a given activity. The reflective field name is then written once, and a comment there can say why it exists: to move the activity through its lifecycle as Android does. Creating a fresh controller with Robolectric.buildActivity isn't an option here, because the activities were started by the app's own navigation and must be driven by the controller that built them.

In this file the two call sites collapse to one chained call each, and the ActivityController and ReflectionHelpers imports go away. The same applies in the other tests. ScreenAdsTest keeps ReflectionHelpers because it still uses setField. While editing it I'll also replace the trivial waitUntil(..., () -> true) calls: drop the one after the resume, and idle the main looper explicitly before the interstitial check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.